The class that drives MQTT keep-alive pings is called MqttEventCallback. The name suggests it receives MQTT events, but it only implements the ping sender. It schedules PINGREQs and holds a partial wake lock until each ping is answered. This misleads anyone reading RemarkMqttClient. The field name and the comment near setCallback(this) suggest the object handles connectionLost or messageArrived and that setCallback "replaces" it. The class and its field should be renamed to say what they actually do. The comments should describe how callbacks are really wired. Runtime behaviour must not change.

Right now RemarkMqttClient keeps a field mqttCallback of type MqttEventCallback. It creates the object lazily in two places and passes it as the fourth argument of the MqttAsyncClient constructor. On teardown it calls stop() and nulls the field. That constructor argument is the MqttPingSender slot, and the class implements MqttPingSender: it keeps a ClientComms, runs a Timer and takes a wake lock from PowerManager. The real MQTT callback is this class, registered with mqttClient.setCallback(this). The comment there claims setCallback replaces the MqttEventCallback given to the constructor. That is wrong, because a ping sender and a callback are separate roles.

I'll rename the class to MqttWakeLockPingSender, which says both what it is and why it exists. I'll rename the field to pingSender. I'm not merging the ping logic into RemarkMqttClient, which already implements the callback and the AIDL stub. Keeping the wake-lock timing in its own class is cleaner, and a rename is the smallest honest fix. The class file moves to match its new name, and its TAG follows because it comes from getSimpleName(). Any log filtering on the old tag will probably need a look. Every use of the old name across the project has to be updated, not only the ones in this file.

Behaviour stays identical. The null checks on lazy creation, the construction order before setCallback(this), and the stop-then-null sequence on teardown are all unchanged. The comment by setCallback becomes a plain statement that this class is set as the MQTT callback. There is nothing new to test. The existing connect and disconnect paths should still build the client with the ping sender and stop it on teardown, and the project should compile with no remaining references to the old class name.